Downloads stop being handled correctly in three situations. An episode that has failed exactly five times is neither retried nor moved onto the longer back-off. The service can stay busy and never report an empty queue after a removed item is skipped. Subclasses are not told when an item's state changes. All three should work.

In the failure handling, a non-192 status requeues the item while getRetryCount() is below 5, and the back-off branch only runs when the count is above 5. So a count of exactly 5 matches neither branch and the item is stuck. Changing the second test to >= 5 closes that gap. Items at 5 then get their fail count bumped toward 50, as the comment describes. In submitTask, activeCount is incremented before the check that the uuid still exists in DownloadDatabase. When that check fails, nothing runs. The decrement probably lives on the completion path, so the counter leaks and the service probably never reaches its queue-empty state. Moving the increment inside the exists branch keeps the count paired with real submissions.

publishItem posts the event and updates the notification, but it never calls the onItemStateChanged hook. It should call it for every non-null DownloadInfo, and null should still be ignored. A test should use a subclass that records the states seen in onItemStateChanged and releases a semaphore from onQueueEmpty. It should check that the queue drains once an item's uuid is gone, and that a fifth failure moves the item onto the back-off path.